The view model field that all the screens read and write for the tower's settings is named as if it only held calibration data. It actually carries everything for the UltraTower: the EC, root temperature, pH and mister switches, mister timing, and ThingSpeak settings. The password value sent with the ThingSpeak command also has a vague name. These names mislead anyone reading the listeners and observers. They should say what they hold, and app behaviour must not change.

Today this toggle listener writes the EC flag (enableEC, then queues "ECENA") and the root temperature flag (enableTempRoot, then queues "TENA") into calibrationRecord on the view model. When the EC toggle is refused, it resets the switch from that same field. The record is an UltraTower holding mister, pH, ThingSpeak and sensor-enable state, so "calibration" undersells it. Readers then wonder whether calibration data and tower settings live in two places. I will rename the field to towerRecord. That fits the UltraTower type and the state it holds. Leaving the name alone and adding comments would not fix the confusion at each call site. I will also rename currentPayload, which the THING command sends as PW, to thingSpeakPassword.

This is a pure rename, so every reader and writer has to move together. That means the view model declaration, this listener, CheckChangeListener, EcObserver, ActionClickListener, PermissionDialogListener, and MainActivityObserver, including its comment about the !! reads. Other files probably reference the old names too, so I will search the whole project. The switch-reset path fires the listener a second time with the same value, and that must keep working as it does now. A test should pin down that each toggle still sets the same flag and queues the same operation string. It should also check that a refused toggle snaps back to the stored flag, and that the THING JSON still carries the same DATA_ENA, SSID, PW, APIKEY and CHANNEL values.